The automation editor's view model no longer builds against the current automation data model and UI state. The model now names ordering, the effective-period fields and the save-enabled flag differently, but the editor still uses the old names. The editor should compile again and behave exactly as before. Conditions and actions must keep their 1-based ordering and ids. Each new rule must still get an every-day effective period in the device's current offset. The save button must still enable only when there are no errors. Nothing user-visible should change; this is purely catching the editor up with the model.

The editor view model keeps a draft rule and rewrites it on every edit through updateDraft. For each condition and action edit it sorts the list by an ordering field. It then mutates the list and passes it through resortedConditions or resortedActions. Those helpers reassign ids like "condition_1" or "action_1" along with 1-based ordering. The same ordering field feeds validation (the check that rejects a delay as the last action), the test run through repository.testAutomation, and the nonDeviceTriggerConditions and nonDeviceActions helpers. Today all of that reads and writes a property called position, which the model no longer has. The model calls it sort, and the neighbouring default-condition and default-action helpers already use sort.

The same drift affects the default effective period built for a new rule. That value still takes startTime, endTime and effectDateType = EFFECT_DATE_TYPE_EVERY_DAY. But the empty string now belongs in effectDate rather than repeatRule. The offset from currentZoneOffset() now belongs in timeZone rather than timeZoneOffset. The UI state flag that drives whether saving is allowed is now canSave instead of valid. I need to set it in three places: the failed-save path, updateDraft, and the state built after loading. The values stay as they are: false when errors block a save, otherwise errors.isEmpty().

I could add compatibility aliases on the model so the old names keep working. But that would leave two names for one concept, and the condition and action view models are already being written against the new names. Renaming at every call site in the editor is cleaner and keeps all three view models consistent. Each change is a pure rename. The sort keys, the clamping in upsertCondition and upsertAction (coerceIn to 0..size, null appends), the bounds checks in moveCondition, moveAction and the two remove functions, and the id scheme all stay the same. I'll also carry the renames into the explanatory comments only where they still read correctly. The comments say "position" in the everyday sense, which is still accurate.

There is one non-rename: the private text helper takes vararg Any? and spreads it into localizedText. The localization helper probably takes non-null varargs now, and spreading an Array<Any?> into vararg Any does not compile. So the helper should take vararg Any. I still need to check every call to text in this file for a nullable argument. Any such call would stop compiling and needs an explicit fallback rather than a silent null.

Edge cases to keep in mind: an upsert with index past the end must still append at sort size+1, and a negative index must still replace the first item. A move off either end must still leave the list untouched. A remove with an out-of-range index returns the current draft, but updateDraft still revalidates it and recomputes canSave and dirty. The offset string must keep its "+00:00" rewrite of "Z", since currentZoneOffset does that replacement and its body does not change. Other files are not shown, such as the UI state class and whatever binds valid in layouts or fragments. They probably reference the old flag too and need a look, or the build will still fail elsewhere.

Tests should pin down several things. After upsert, remove and move, sort values run 1..n in list order and ids match "condition_n" or "action_n". A draft whose highest-sort action is a delay gets the action_delay error and canSave false. A clean draft gets canSave true, with dirty tracking the initial rule. The test run receives actions ordered by sort. A newly created rule's effective period has an empty effectDate and a timeZone in the "+hh:mm" form.